In the home screen's template list, a row that scrolls out and gets reused for another template keeps the tap of the template it showed before. If the new template's thumbnail never loads, for example because the image file is missing, tapping that row opens the old template with the old picture. That is confusing and wrong. A reused row should only respond to taps for the template it currently shows, and only once that template's thumbnail has actually loaded. Until then, tapping it should do nothing.

Right now `LogoTemplateAdapter` binds a row by showing the spinner, setting the lock, tag and transition name, and starting a thumbnail load. The click listener is attached only inside the successful-load callback, as a `TemplateClickListener` carrying the loaded bitmap. Nothing at the start of the bind removes whatever listener the holder already had. So when a recycled holder is rebound to a template whose load fails, or whose thumbnail name is null and the bind returns early, the previous template's listener and bitmap stay attached.

The simplest fix is to call `setOnClickListener(null)` on the item view at the top of every bind, before any early return, and leave the success path to install the new one. I could clear it in a recycle hook instead, but clearing in the bind covers every rebind, including a rebind without recycling. I also can't build the listener up front, because it needs the loaded bitmap. While I'm in the null-name branch, I notice the spinner is left visible with no load coming to hide it. So I'll hide it there too and update the comments to match. A load that finishes late for an earlier binding could still be a concern, and it probably deserves a look in the load callback's own guards.

The test should create a real small PNG in the cache dir and a path to a file that doesn't exist. It binds one holder to the first, waits until a listener appears, then rebinds the same holder to the missing one. After letting the main looper run for a while, it asserts the item view has no click listener.